The trip detail screen does not read or build cleanly. Its view setup and the tip and notes dialogs declare local variables with short, unclear type names where the standard AndroidX lifecycle owner and fragment activity types are meant. Both dialogs also call a focus helper whose name says nothing about its job. The screen should use the plain AndroidX types and a clearly named keyboard helper. Dialog behaviour stays the same: the input is focused and the keyboard opens.

Right now `onViewCreated` declares `viewLifecycleOwner` as `vf`. `showTipDialog` and `showNotesDialog` each hold `getActivity()` in a variable of type `xd`, return early when it is null, and then pass it to `UtilsKt.createSnackbarBuilder`. I can't tell what `vf` and `xd` refer to, and that is the problem. `getActivity()` on an AndroidX fragment returns `androidx.fragment.app.FragmentActivity`, and the view lifecycle owner is an `androidx.lifecycle.LifecycleOwner`, so I'll declare the variables with those types, fully qualified so the imports stay as they are. Both types should still fit `createSnackbarBuilder` and whatever observes the view-model data, since an activity is a context. I still need to check that helper's parameter type and the places where `viewLifecycleOwner` is used. The null check and early return stay as they are.

Both dialogs call `requestValuableFocus(edtTipAmount)` before `show()`, and the comment says this is so the keyboard can open on the input. I'll call `showKeyboard(edtTipAmount)` there instead. That name says what actually happens, and keeping the call before `show()` keeps the order the comment depends on. I need to confirm `showKeyboard` is defined and accepts the EditText, and find any other callers of the old name, probably in other files. A test should open each dialog and check that the tip input gets focus and that a detached fragment shows no dialog.